This context menu fragment binding calls into the data binding base class through short, unclear member names: a(), j(), e(), g(), b() and c(), the a/b/c arrays on the include tables, and a backgroundView field on the included spinner binding. None of these match the names the data binding library's ViewDataBinding exposes, so the class does not line up with the library it extends. Its sibling bindings have the same problem.

The binding should build against the standard library API. It also needs to implement every hook the base class requires, while keeping its current rebind behaviour for the main views and the included spinner.

Today the class does what a generated binding usually does. Each setter ORs its own dirty bit into mDirtyFlags under the lock, with bits 0x2, 0x4, 0x8, 0x10 and 0x20 in use. It then calls a() and j() in that order. From context these are a change notification followed by a rebind request. g() sets the full-refresh bit 0x40, forwards to the spinner binding and requests a rebind. e() reports pending work when either this binding or the spinner is dirty. b() snapshots and clears the flags, then applies text and visibility under the masks 0x42, 0x44, 0x48, 0x50 and 0x60. At the end it calls c() on the spinner. The static block fills slot 1 of sIncludes with the spinner layout at binding index 7.

The problem is that none of these names exist on the library's ViewDataBinding, IncludedLayouts or TextViewBindingAdapter. What the code means is clear from its shape: e() is hasPendingBindings, g() is invalidateAll, b() is executeBindings, a() is notifyChange and j() is requestRebind. TextViewBindingAdapter.a is setText, and the a/b/c arrays are layouts, indexes and layoutIds. The base class also declares setVariable and onFieldChange as abstract, and this class implements neither.

I could add single-letter forwarding methods to a base class so the current calls resolve. That would keep two vocabularies alive and hide the real API, so I'm renaming the calls to the library names instead. Some details change with the rename. executeBindings is protected in the library, so the override narrows from public to protected. The spinner's pending work no longer goes through a direct spinnerBinding.c(). It goes through executeBindingsOn(spinnerBinding), which is probably the library's intended path for included bindings. IncludedLayouts takes a size argument, and I'm passing 11. That is probably the total binding count for this layout, and it should be checked against the bindings array. The spinner binding's root view is referred to as rootLayout. I need to confirm that field name in the spinner's binding class.

Behaviour must not move with the names. Each setter still notifies before requesting a rebind. invalidateAll still cascades into the spinner before requestRebind. hasPendingBindings still returns true when only the spinner is dirty. The flags are still copied and cleared under the lock, and the spinner still binds after this binding's own views are set. None of the mask values change. For the two new hooks, setVariable returns true and onFieldChange returns false. This class has no observable fields to react to. Whether returning true for every variable id is right deserves a follow-up look, but it matches what the sibling classes do.

The same rename has to land in the sibling classes: ContextMenuOptionItemBindingImpl, ContextMenuTvOptionItemBindingImpl, FragmentUpsellMessageBindingImpl and FragmentTvContextMenuBindingImpl. In the option item bindings, the static ViewDataBinding.j SDK-level check becomes getBuildSdkInt(). In ContextMenuOptionItemBindingImpl, the constructor's k(root) becomes setRootTag(root), still called before invalidateAll(). Those classes also need setVariable and onFieldChange.

A test should first confirm that the class compiles against the library. After that, it should pin down the following:
- Calling each setter makes hasPendingBindings true, and executePendingBindings then applies the matching text and visibility.
- Dirtying only the spinner still reports pending work.
- invalidateAll marks the spinner for rebinding as well.
- When the 0x50 bits are dirty, both spinnerContainer and the spinner's root view get their visibility updated.
- The include table registers the spinner layout at index 7 in slot 1.